The feedback request message exposes its six fields through generic accessors: header, detail, count, title, subtitle and code. Nothing in those names says what the message carries, so code that builds a feedback request has to guess from field numbers. The fields should be reachable under names that match their meaning: deviceInfo, appInfo, options, gameId, apkId and content (for example getGameId, setContent, hasDeviceInfo). The class doc should describe it as a feedback request. The bytes on the wire must not change. The sibling request messages are being renamed the same way, so deviceInfo and appInfo should mean the same thing everywhere.

Today CompositeRecord carries six optional fields. Field 1 is an AppHeader, field 2 is an Entry, field 3 is a varint, and fields 4 to 6 are strings. Each has a has/get/set trio named header, detail, count, title, subtitle and code. The class comment only lists field types and numbers. The writer a(CodedOutputStreamMicro), the size method b() and the merge loop all go through those public accessors. The merge loop switches on tags 10, 18, 24, 34, 42 and 50.

The problem is purely one of naming. The message is a feedback request: a device info header, app info, an options varint, a game id, an apk id and the feedback content. Callers writing setTitle for a game id or setCode for the text body are easy to get wrong, and they are hard to review. The sibling classes CrackStatus, CrackTimedResult and DownloadTaskInfo get the same treatment. All of them move to deviceInfo for the AppHeader at field 1 and appInfo for the Entry at field 2, so this class must use those exact names too.

I am renaming only the public accessors and leaving the private storage alone: headerSet, header, detailSet, countSet, titleSet, subtitleSet, codeSet and the rest. Renaming the private fields as well would add churn without changing anything observable. I could instead keep the old accessors and add new ones beside them, but that doubles the surface and leaves two names for every field. I could also rename the class, but the siblings keep their class names and only change accessors, so I match that. Inside a(), b() and the merge switch I call the new accessor names, so the class keeps compiling. The field numbers and tag values stay exactly as they are. That keeps the wire format unchanged, which is the whole point of a rename.

Behavior must not shift under the new names. setDeviceInfo and setAppInfo still throw NullPointerException on null. The string setters still mark their field present without any null check. setOptions(0) still sets countSet, so field 3 is written even though the value is zero. When tag 10 repeats, a fresh AppHeader is still built and replaces the earlier one through setDeviceInfo rather than merging into it. A few comments still refer to old names, such as the Javadoc pointing at setHeader and hasHeader and the note calling tag 24 the count varint. Those need a look so they don't mislead.

Every caller of the old accessors on this class breaks at compile time. I need to find them across the project and switch them over, mapping header to deviceInfo, detail to appInfo, count to options, title to gameId, subtitle to apkId and code to content. Getting one pair crossed, say apkId and gameId, would still compile but put values in the wrong field. So the mapping has to follow field numbers 4 and 5, not the order the names happen to appear in.

A test should set each field through the new setters, serialize the message and check the bytes. The expected bytes should match what the same values produced through the old setters. It should also check that b() equals the number of bytes written. It should parse those bytes back and confirm each getter returns what was set. It should check that a fresh instance reports false from every has method, and that setOptions(0) still causes field 3 to be emitted.